When the web page starts a KuaiShua activation, the result never reliably reaches the page. The activation runs on a background thread, and the JavaScript callback is pushed into the WebView from that thread. A real WebView rejects that call, so the page is left waiting for `tb.android.activationResponse`. The same thread problem touches other page callbacks in the web activity. The activation outcome should reach the page on the UI thread every time, and the tests should fail whenever a WebView is touched from the wrong thread, as a device would.

In ActivationService, both the duplicate-activation branch and the normal result branch call `client.getCtx().getWebView().loadUrl("javascript:tb.android.activationResponse(...)")` directly. When this runs through `activationAsyncTask`, the bound proxy service is queried off the main thread, so `loadUrl` is called on that worker thread. The existing Robolectric tests never noticed, because ShadowWebView accepts calls from any thread. I'll write a small WebView shadow that throws when `loadUrl` runs on a thread whose looper is not the main looper, and apply it with `@Config(shadows = ...)` here and in WebActivityTest.

For the fix, I could wrap each call in a `runOnUiThread` inside ActivationService. But WebActivity already has `doCallBackFunction` for sending JavaScript to the page, and the service can reach it through `client.getCtx()`. Routing both branches through it keeps one path to the page, which probably hands the work to the UI thread; I still need to check that it really does. The PDF download callbacks in WebActivity call `web.loadUrl` directly too, so they should also go through `doCallBackFunction`. `backAppstore()` inside `out()` should be posted with `runOnUiThread`.

An exception on the worker thread would probably be swallowed rather than fail the test, so the test has to wait for the result. It resets the page to about:blank, calls `activationAsyncTask("KS-001")`, and then loops. Each pass idles the main looper and sleeps 20 ms, for at most 200 passes, until the last loaded URL changes. It then asserts the same `activationResponse('04')` URL the synchronous path gives. Because of `Thread.sleep`, the test method has to declare `throws Exception`.